The news fetching code names its URL variable `twitter` and its connection `tc`. Neither name says what the variable holds, and `twitter` wrongly suggests the feed comes from Twitter. Rename them to describe the news feed URL and its connection, with no change in behaviour.

In `doInBackground`, the code builds a `URL` from `Constantes.newsURL` and stores it in a variable called `twitter`. It opens a `URLConnection` called `tc` and wraps that connection's input stream in a `BufferedReader`. It also logs the URL under the "News" tag. The name `twitter` is probably left over from a code sample, since the URL comes from the news constant. Anyone reading this has to work out that there is nothing Twitter-specific here. I'll rename the variables to `feedUrl` and `connection`. I'm keeping this a pure rename and leaving the line-by-line parsing loop alone, because that loop's behaviour is already described in its comment.

`FetchDataWS` has the same block with the same names, reading from `url[0]`. I'll rename it the same way there so the two stay consistent. The log message now concatenates `feedUrl` instead of `twitter`, so the logged text is identical. Behaviour doesn't change, so there's nothing new to test. Compiling is enough, plus checking that no other references to `twitter` or `tc` are left in either method.